The 2D raster clip rectangle is referred to under several unrelated names spread across classes (a left edge here, a "minPlane" there, a "bottom" elsewhere), so it is hard to see that every clipped drawing routine uses the same four bounds. The clip edges should have one consistent naming everywhere, with drawing behaviour left unchanged.

In RenderUtils.drawClipped, when code is 10626, the code checks whether the box from x to y horizontally and z to w vertically lies fully inside the clip. If it does, it takes an unclipped path: Drawer.drawUnclipped for type 1, otherwise CursorRegistry.drawUnclipped. If not, it uses ClientUtils.drawClipped for type 1 or SpanFiller.fillSpans for other types, and on either path it then increments drawCount. Each of the four edges is read from a differently named field (OutgoingPacket.clipLeft, ClipBounds.right, Class83.minPlane, ClipLimits.bottom). The line clipping in DoublyLinkedNode, the vertical line painter, the outline drawer and RectClipper all read the same edges, so I am moving every one of them to OutgoingPacket.clipMinX, ClipBounds.maxX, ClipOrigin.minPlane and ClipExtent.maxY.

Renaming the fields in place is less work than adding a single clip holder class, and it avoids touching the setter that EntityNode provides. The non-outline fill entry points also move, to CursorRegistry.fillRing and LinesTextureOperation.fillSpans, and every caller has to follow. I am also adding two static fields to RenderUtils, pathComplete and a 32-element changedStrings array; their users elsewhere still need a look. A test should confirm that output is pixel-identical. It should also confirm that a box touching a clip edge still takes the unclipped path, since the checks are inclusive (>= and <=), and that drawCount only increments when code is 10626.